The call listeners reach into the voice-call presenter only through a set of static helper shims: getVoiceInfo, getIsAuto, sendCallRecordStatic, runOnUiThreadStatic and similar. Each one takes the presenter as its first argument and just forwards to a private member. This makes every callback hard to read, hides what state is being touched, and means any change to the presenter also needs matching shim upkeep. The listeners should talk to the presenter directly, with exactly the same behaviour: the same channel checks, the same call-record values, and the same ordering of record writes versus UI posts.

Right now every callback in CallEventListener goes through static methods on SingleVoicePresenter. Failure, refusal and peer-end first compare SingleVoicePresenter.getVoiceInfo(presenter).getChannelId() with the incoming channelId using TextUtils.equals. Records are written through sendCallRecordStatic, with the isAuto value read through getIsAuto. UI work is posted through runOnUiThreadStatic with one of the runnable classes. These statics exist only because runOnUIThread, sendCallRecord and the state fields are private on the presenter, so callers outside the class need a static doorway.

The root issue is visibility. Once the presenter relaxes those members to package-private, the listener can call this.presenter.runOnUIThread(...) and this.presenter.sendCallRecord(...), and read this.presenter.voiceInfo and this.presenter.isAuto, with no accessor layer in between. I prefer package-private to public here. The listeners sit beside the presenter, and the members are implementation details that no outside module should see. I also prefer it to keeping the shims and just tidying their names, because the shims add nothing but indirection.

Order must be kept exactly. In the invite-failed path the record (media type 2, success type 4, zero duration) is written on the calling thread before InviteFailedRunnable is posted. In the refusal path the order is reversed: InviteRejectedRunnable is posted first, then the record with success type 3 is written. I keep both orders as they are rather than making them match. onInviteEndByMyself still has no channel check, unlike onInviteEndByPeer. The invite-accepted path still drops a null channelId. Only the exact status "1" triggers VoiceInvitationRunnable. Logout, login failure and reconnecting each post their own runnable unconditionally. TextUtils.equals still treats two nulls as equal, so the channel check passes when voiceInfo has no channel id and the event's channelId is null. That behaviour stays.

Other callers need the same treatment, since the static helpers are going away. CallSignalListener uses sendCallRecordStatic, runOnUiThreadStatic, setIsConnected, setIsRinging, getDurationDisposable, isCallStarted, formatDurationStatic, sendExtraTalkMessageStatic and getUserInfo. TalkCallback touches voiceInfo and sendCallRecordStatic. ChannelIdSubscriber calls startDurationTimer and isAuto. The presenter itself needs runOnUIThread, sendCallRecord, sendExtraTalkMessage, formatDuration and updateAvailableSeconds made package-private. Fields like voiceInfo, isAuto, isConnected, isRinging, durationDisposable, isCallStarted and userInfo must be reachable too. In the same pass the contract interfaces are renamed to SingleVoiceContract.View and Presenter, and CallSignalListener switches from AgoraSignalManager to AgoraSignalClient. I still need to check that nothing else in the project refers to the old names or statics.

One wrinkle: ChannelIdSubscriber calls a static named isAuto, while the listeners use getIsAuto. Both should become the same field read, and I should confirm they really returned the same value.

For tests, a presenter spy can check the channel gating. A matching channelId triggers one record and one runOnUIThread call; a mismatch triggers neither. The tests should pin the exact record arguments: 2/4 for failure and 2/3 for refusal, zero duration, and isAuto passed through. They should also pin the record-versus-post order for both paths, that a null channelId on invite-accepted posts nothing, and that onInviteEndByMyself posts regardless of channel.